The composable wrapper classes, RefreshListAction among them, implement opaque short-named interfaces (ee.p_2, ee.l_2, ee.a_2) and return rd.s_2.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function types and Unit so their intent is plain.

Right now RefreshListAction implements ee.p_2. It stores onDeviceClick as ee.l_2 and onRefresh as ee.a_2, and its invoke returns rd.s_2.a. From their use these are probably a two-argument function, a one-argument callback, a no-argument callback and the Unit value, but the names say none of that. I'm swapping them for kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I'm not adding local wrapper interfaces, because the same substitution has to land consistently in ChannelActionHandler, FilterListAction, ListDescriptorAction, ComposableStepAction and ActionHandler. I'm not touching the others, like ee.q_2 and e2.d_2, in this pass.

The constructor parameter order stays as it is: changed, onRefresh, onDeviceClick, devices, isLoading. Its comment notes that this order differs from the field order, so every call site keeps working as long as the callers also pass the new types. I still need to check the code that creates these wrappers and the code they call into, probably the DeviceLimitScreen composable, and confirm they accept the standard function types. A test should check that invoke still passes devices and isLoading through and returns Unit.INSTANCE.